The universal user form fragment no longer compiles against its base fragment and view model, whose accessors are now plain getter methods. The fragment must build again and still hand its progress-dialog view state to the base class, so that shared loading and error handling keep showing and hiding progress on this form.

The fragment keeps a protected `viewState` of type `ProgressDialogViewState?`. `DataDroidFragment` now probably declares `getViewState()` as a method returning `ViewStateInterface?`, matching the overrides in other fragments. The Kotlin property's generated getter has the same JVM name but a narrower return type. That gives an accidental override or signature clash instead of a proper override. I keep the field and its type, because code in this fragment uses it as a `ProgressDialogViewState`. I move its getter to another JVM name, `getProgressViewState`, with `@get:JvmName`. Then I add an explicit `override fun getViewState()` that returns the same field, so the base class sees the same object. The field still starts as null, so the base class has to cope with a null result.

`viewModel.getForm()` probably clashes with a generated getter for a `form` property on the view model, so the fragment calls it under a new name. I need to check that the view model's rename matches. A test should check that `getViewState()` returns the exact instance the fragment creates, and that opening the form still triggers the form load.